In the trade order search list, a row whose deal price, deal quantity or deal amount is empty or not a number shows wrong data. The direction icon (buy, sale, apply, back, order) is skipped for that row. Because list rows are reused, the number columns can also keep values from an earlier record. Each row should always show its own direction icon, and any number column that cannot be parsed should be blank rather than stale, so users are not misled about their orders.

In getView, everything after the holder setup sits in one try block whose catch only prints the stack trace. Inside it, the name and the day-order fields are set first. Then CJJG, CJSL and CJJE are parsed with Double.parseDouble and Float.parseFloat and written to dealPrice, number and price. Only after that does the code choose the direction background from BSFG. An empty or non-numeric value throws before the icon code runs, so that row gets no icon. And since the holder belongs to a reused view, any number column that was not reached still shows text from whatever row the view showed before.

I could wrap each parse in its own try or add a helper that returns a default, but the comment at the top of the block already describes the current behaviour: one exception stops the rest of the row. I want to keep that structure and change only its effects. So I move the BSFG branch above the number parsing, so it no longer depends on them. Then I clear dealPrice, number and price to empty text before parsing, so whatever a throw leaves unset is blank, not stale. The three columns stay in the same order, and the Float/amount2Str versus Double/amount2Str2 split stays as it is. The top comment needs a small update to say the later number columns stay empty.

A test should bind a row with valid numbers, then reuse the same view for a row with an empty CJSL. It should check that the direction icon is set, that dealPrice is filled, and that number and price are empty.